The hourly forecast grid no longer matches the forecast data model. The temperature field it reads has been renamed, so the grid's whole-degree and tenths labels break. The grid should read the current temperature field and keep showing both values as before.

In ForecastGridAdapter, each grid cell sets two labels from forecastItem.temperatureInfo.value. The first is the whole-degree temperature, formatted with "%.0f". The second is a one-decimal string, formatted with "%.1f", from which only the last character is kept as the tenths digit. The temperature info type now names the current reading temperature, next to min and max. The new parser test checks min <= temperature <= max, so .value probably no longer exists and this adapter will not compile.

The fix is to rename the field in both format calls and leave everything else alone. That includes the substring trick. It still takes only the last character, so it behaves the same for negative values. I'll check other adapters that read temperatureInfo in the same way. A useful test binds one hourly item, for example 21.4, and asserts that the labels read "21" and "4".